The transport engine works, but its code is hard to read and review. It opens connections and sets socket options with bare numbers, so you have to look up what each number means. It casts to connection interfaces that the connection types already extend, and it imports those interfaces only for the casts. Locals have names like `d`, `v`, `cd`, `w` and `outRaw`, and there is a call whose result is thrown away. I want the engine tidied so it reads clearly, with no change at all in behaviour. The same kind of tidy-up is wanted in the message and response helpers.

The engine works today but is awkward to follow. `startThread` builds an `EngineWorker` named `d` and sets the thread priority to a bare `1`. `openPersistentSocket` opens the socket with mode `3` and sets five options using byte literals `0` to `4`. The plain HTTP path chooses `3` or `1` as the open mode depending on whether the method is POST, and it compares the status code with `200`. Elsewhere the connection is cast to `OutputConnection`, `InputConnection` or `ContentConnection` just to open streams or read the length. `SocketConnection` and `HttpConnection` already inherit those methods, so the casts and the three imports add nothing.

The first change is to put the named constants where the literals are: `Thread.MIN_PRIORITY`, `Connector.READ_WRITE`, `Connector.READ`, `SocketConnection.LINGER`, `DELAY`, `KEEPALIVE`, `SNDBUF`, `RCVBUF`, and `HttpConnection.HTTP_OK`. Each one has to match its literal exactly: LINGER is 1, DELAY is 0, KEEPALIVE is 2, SNDBUF is 4 and RCVBUF is 3. The buffer sizes are the easiest to mix up, because 4096 goes to the send buffer and 8192 to the receive buffer. I am not adding my own constants, because the platform ones already document the meaning and are what a reader would look for.

The next change is names. `d` becomes `worker` and `outRaw` becomes `responseRaw`, since it holds the server's reply, not outgoing data. `v` in the send-error path becomes `errorCode`, `cd` becomes `now`, `w` becomes `work` to match the rest of the class, and `r` becomes `response`. In the URL parser, `socketPos` really marks where the path starts, so I'll call it `pathPos`. Alongside this I'll inline temporaries that are assigned once and later returned unchanged, such as the `retval` copy of `raw_in` and the status string `s`. Inside `checkTimeout` I'll pass the head of the out queue directly to `handleTimeout`. The bare `System.currentTimeMillis()` statement in the send loop discards its result and has no side effect, so it can go. The `(PendingRequest)` cast inside the null check can go too, because a null comparison doesn't need the cast.

I checked each edge case to keep behaviour identical. Inlining the `outQueue.firstElement()` call in `checkTimeout` keeps the same evaluation order, so the call still runs before `terminate`. That means an empty queue fails the same way as before. Error codes 2008 and 2009 are still chosen by the same conditions, the queue entry is still removed, and the owner is still notified, so only the variable name changes. I'm leaving the structure of the send and receive loops, the timeout threshold and the retry logic untouched. Mixing a behaviour change into a tidy-up would make it much harder to review.

The same pass applies to the helpers that feed the engine. `Response.fromBytes` and the `Message` rendering path each hold a result in a local only to return it on the next line. `WbxmlMessageBuilder` does the same in its codepage switch and `encodeByte`, and holds single-use locals in `wrapTag` and the empty CIR section. All of these can use the expression directly. After the edits I still need to check that nothing else in the project relied on the removed imports through this class. That is probably fine, since they were only imported here and not re-exported.

Because nothing is meant to change, a test should pin down the observable behaviour instead of the new look. It should check that the persistent socket gets the same five option values, and that POST opens read-write while other methods open read-only. A 200 response should still be read and any other status left unread. A send failure should still report 2008 for a security exception and 2009 when no retry remains. A hung send thread past the 90000 ms window should still time out the head request and get restarted.